The check-in count setter now takes the count first, then the plan id, the date and the member id last. It is also reached through an import from the data package. The plan detail screen still calls it the old way. Its undo needs updating so it still clears today's check-ins for the right plan and member.

When today's progress is already done, the plan detail screen's check-in toggle calls repo.setCheckInCount with plan.id, plan.memberId, today and 0. That resets today's count so the undo toast makes sense. The setter now expects (count, planId, date, memberId) and is imported as setCheckInCount from com.cylelor.adapp.data. So this call site needs that import and the new argument order: 0 first, then plan.id, DateTimeUtil.today() and plan.memberId. If the ids and the count share a numeric type, the old order could still compile and quietly write to the wrong plan or member. So I reorder every argument by hand rather than trusting the compiler.

The same update applies in the metric log editor, the Today fragment's two undo paths and the Repository's own toggle and increment helpers. In this file, only the done-today branch touches the setter. A test should check that undoing from plan detail sets today's count to 0 for exactly that plan and member.